The networking library we depend on has changed its client API. Response wrappers now expose success, error message and body as properties rather than getter functions. The API manager exposes the consent controller as a property. The consent update call takes a differently named argument. As a result, the marketing preferences repository no longer builds against it. It needs to work with the new API while keeping exactly the same behaviour for loading consent template groups and templates and for saving consent updates. Users' marketing consent screens depend on it.

Today the repository talks to the consent endpoints through getter-style calls. It reaches the controller with apiManager.getConsentController() and reads each response with isSuccessful(), getErrorMessage() and getBody(). It pulls the list out of the templates body with getConsentTemplates(), and passes the wrapper to updateCustomerConsents under the name consentTemplatesWrapper. The library now models these as Kotlin properties (isSuccessful, errorMessage, body, consentTemplates, consentController) and names the update argument consents. So every one of these call sites is a compile error, not a behaviour change. Other repositories, such as the order history one, need the same kind of rename alongside this.

I want a mechanical translation, not a restructure. There is a shared unwrapOrThrow-style helper that checks success before the body and throws on a null body. It fits the template groups call exactly, but not the templates call. A missing templates body deliberately becomes an empty list, while a missing groups body is a failure, as the existing comment says. Routing only one of them through the helper would hide that asymmetry, so I keep both checks inline and just switch to the property forms.

The edge cases must stay as they are. A failed response throws RepositoryException carrying errorMessage, even if it has a body. A successful groups response with a null body throws. A successful templates response with a null body yields an empty list. A failed update sets errorMessage in state and clears isInProgress. Tests should pin down those four outcomes with a stubbed consent controller. They should also confirm that a successful fetch still fills the state from both calls.